The renew-and-save purchase button in the paywall content is drawn through a call whose target (h1.j1_2.a) is unclear and unreadable. It should use the same readable material3 Button route the sign-in screens now use, and keep its colours, enabled state, modifier and label.

Today ContentLambda draws the purchase button by calling h1.j1_2.a with the remembered onPurchase action, buttonModifier, buttonEnabled, buttonColors, a RenewSaveLabel content lambda, the composer, and the flags 805306416 and 488. It is unclear what that target is, and the sign-in screens have already moved away from the same call to ComposeCalls.Button. That wrapper takes the identical argument order, so I can swap the callee and leave the arguments alone. A new local helper or an inline material3 Button would only split the code paths.

The default mask matters here. In 488, bits 1, 2 and 4 are clear, so the wrapper keeps the given modifier, enabled flag and colours. Shape, elevation, border and content padding are passed as null, and the wrapper ignores them, so material defaults apply. I need to import app.settings.ComposeCalls. A test should check that the button takes buttonColors, is disabled when buttonEnabled is false, shows the RenewSaveLabel content, and calls onPurchase when clicked.